Our Hilt fragment base classes build their context wrappers, get-context-fix flag and default ViewModel factory through our own helpers. The attach-time guard goes through a call into an unrelated library whose purpose is unclear. That ties generated-style DI plumbing to code that does not own the behaviour. If Hilt changes how it wraps fragment contexts, reads the get-context-fix setting or supplies ViewModel factories, our fragments can quietly drift from it. I want these bases to follow Hilt's own behaviour for all four concerns. The attach guard must keep its current condition and error message.

Today each base, such as Hilt_DwFragment, Hilt_CrashAssistFragment and Hilt_MoreFragment, creates its component context with a direct `new FragmentContextWrapper(...)`. It does this both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. It sets disableGetContextFix from `support.FragmentUtils.needsContextFix`. In onAttach it asserts the "same activity or first attach" condition through `com.bumptech.glide.d_2.k`, a name whose meaning is unclear. Hilt_DwFragment also routes getDefaultViewModelProviderFactory through `FragmentUtils.wrapViewModelFactory`. Apart from the wrapper type, which is Hilt's own FragmentContextWrapper, none of this is owned by Hilt, so the flag semantics and the ViewModel factory wrapping can diverge from what the Hilt runtime expects.

I'll switch to Hilt's entry points. For the wrapper I'll use `FragmentComponentManager.createContextWrapper`, which that class is already imported for because of findActivity. For the flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the guard `dagger.hilt.internal.Preconditions.checkState`. For the default factory I'll use `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing FragmentContextWrapper directly, but going through the factory method leaves wrapper construction to Hilt. I'll keep the guard's condition and message text unchanged. The exception type it throws probably differs from whatever the old call raised, and that needs a check. Wrapper and flag must still be set only once, from the first attached context. The once-only null check stays as it is.

The same edits are needed in every Hilt_ subclass base, including Dashboard, Settings and the others. There the old imports go, and the support import is replaced by the flags import. Several of those bases also become public. After that I'll check whether anything else still uses `support.FragmentUtils`. Tests should cover four things. Attaching twice to the same activity must pass, while attaching to a different activity must fail with the same message. The inflater's context must resolve to the fragment's component. The default ViewModel factory must come from Hilt's fragment factory, and disableGetContextFix must follow the app-level setting.